BubbleTextView's constructor reads its styled attributes through an unqualified `R`. In the `com.jallevia.launcher` sources, that name probably does not point at the launcher's generated resource class, `com.model.x.launcher.R`. The constructor should read the layoutHorizontal attribute from that class, so that the view builds and inflates for the desktop, dock and folders.

The BubbleTextView constructor obtains a TypedArray with R.styleable.BubbleTextView and reads R.styleable.BubbleTextView_layoutHorizontal, defaulting to false, then recycles it. The launcher's resources are generated under com.model.x.launcher.R, while the view lives in the com.jallevia.launcher package. An unqualified R there probably does not point at that class. The neighbouring code is explicit about it: Hotseat, Folder and FolderIcon all spell out com.model.x.launcher.R for layouts and ids.

I could add an import of com.model.x.launcher.R instead, as Launcher now does. But fully qualifying the two references keeps the change local and matches the other view classes. The default of false and the recycle stay as they are. The rest of this file still needs a check for other bare R uses. A test should inflate a BubbleTextView with layoutHorizontal set, and one without it, and confirm the flag reads true and false.